The login dialog's construction code is hard to read and carries some clutter. It calls `DrawableUtil.getInstance()` several times and throws the result away, even though `createDrawable` is used statically. The layout parameters pass bare -1 and -2 where the named match-parent and wrap-content constants would say what is meant. One radio button variable is named `danglechannelChannelButton`, which repeats "channel". The dialog should build and look exactly as it does now, but with readable code. The unused singleton accessor on the drawable helper should go away, so nobody goes on thinking it is needed.

Right now the dialog builds its whole view in code. Before each static `DrawableUtil.createDrawable(...)` call it calls `DrawableUtil.getInstance()` on its own line and ignores what comes back. That happens for the body background and for both login buttons. `createDrawable` is called through the class, so those `getInstance()` calls do nothing. The only effect they could have is making sure `DrawableUtil` is loaded, and the static call right after them does that anyway.

The reason for the clutter seems to be the static `instance` field and `getInstance()` accessor on `DrawableUtil`. Their presence suggests callers have to touch the singleton before using the helper. I'm removing the field and the accessor, so the stray calls in this dialog have to go too, or the dialog won't compile. Another option would be to keep the singleton and make `createDrawable` an instance method. That adds state the helper doesn't need, because it only builds drawables from the arguments it gets. Keeping everything static is the smaller, clearer choice. I still need to search the project for other `getInstance()` callers on `DrawableUtil` before I delete it.

The second cleanup is the layout parameters. The code builds `LinearLayout.LayoutParams` with literal -2 and -1, and in a couple of places it mixes `MATCH_PARENT` with -2. I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` throughout. Those constants have the same values as the literals, so layout doesn't change. The zero widths that go with `weight = 1` for the account and password inputs stay as 0, because 0 is a real size there and not a sentinel. I'll leave the colour integers passed to `createDrawable`, such as -8466177, alone. Those are ARGB values, not layout constants. Rewriting them in hex might be nicer, but it's outside this scope.

The third change is a rename. `danglechannelChannelButton` becomes `dangleChannelButton`, which matches `ucChannelButton` and `zenravexChannelButton`. It's a local variable, so I only have to update its declaration, the four setter calls, and the `radioGroup.addView` call. Its text "当乐", its tag "当乐渠道", its id 9 and its colour stay the same. That matters because other code probably reads the checked button by tag or id.

Edge cases are few, since nothing about runtime behaviour should change. The one thing to be careful about is `linearParams`. It is reused and mutated: `topMargin` is set before the quick-login button is added, and then the variable is reassigned for the radio group. I keep that order exactly as it is so the margins come out the same. The 0xff333333 text colours and the gravity settings stay untouched too.

There isn't much logic to test here. A reasonable check is to open the dialog and confirm the title, both input rows, the two buttons and the three channel radio buttons still render with the same sizes and backgrounds. Also confirm the default channel is still checked and the 当乐 button still reports tag "当乐渠道" and id 9. A build across the whole project will show whether anything else still calls `DrawableUtil.getInstance()`.